Tapping the catalogue (目录) button in the video player does not reliably open the catalogue tab, because whether the tab gets created depends on how many tabs happen to exist at that moment. The catalogue tab should be created on the first tap and reused after that, so users can always reach the course outline.

In the R.id.bottom_menu_log branch of onClick, the code decides whether the catalogue tab still needs adding by checking that the TabHost's tab count is exactly 2. The comment says onCreate adds the other two tabs, so the check infers "catalogue not yet added" from a count. That inference is fragile. If onCreate ever adds a different number of tabs, or anything else changes the count, the check is probably never true and the Activity_MuLu tab with courseId and userId is never built. Tapping 目录 then does nothing useful.

I'd rather record the fact itself. A catalogueAdded field, set to true as the branch is entered, guards the block. That keeps later taps from adding a duplicate tab and no longer depends on what onCreate does. The player test should go through the real path. It should build the player, click bottom_menu_log, assert that the current tab tag is "Course_Folder", and start Activity_MuLu from that tab spec's intent rather than from a hand-made one. That pins the extras the tab passes along.